SriPlazosEntregaPk breaks when used as a key. Its equals throws a NullPointerException if a field of the argument is null. It also never overrides hashCode, so two equal keys can end up in different hash buckets and lookups in a HashSet or HashMap miss. The key should compare cleanly with null parts and hash consistently with equals.

Right now equals calls otherSriPlazosEntregaPk.codigoOperativo.equals(codigoOperativo), and does the same for novenoDigitoRuc. That dereferences the argument's fields, so a null part throws instead of returning false. Since hashCode is inherited from Object, two keys built from the same values hash by identity. A set containing new SriPlazosEntregaPk("PER", "9") will not report containing another instance with the same values.

I will switch both comparisons to Objects.equals, so two null parts count as equal and a null on only one side counts as unequal. I will add a hashCode over the same two fields with Objects.hash, which also tolerates nulls. The javadoc that currently documents the throw and the missing hashCode has to be updated. The sibling keys SriPeriodosPK and VersionFichaTecnicaPk get the same treatment. A test should put a freshly built key in a HashSet and check that an equal, separately built key is found.